In MainActivity, the toast calls for the "press back to exit" hint and the missing-permission error pass a bare literal 1 as the duration. That makes the intended display length unclear to anyone reading the code. The calls should state the duration by name so the behaviour is obvious and easy to maintain.

Two places in MainActivity call toastHelper with a magic number for the duration. One is in onBackPressed, where showToast shows R.string.press_back_to_exit once the 2000 ms double-press window has passed. The other is in the permission result handling, where showToastText reports a denied permission just before finish(). Both pass 1. On Android that value matches Toast.LENGTH_LONG, so the behaviour is right, but nothing in the code says so. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast.

I keep the same value rather than switching to LENGTH_SHORT. Running behaviour stays identical, and the long duration fits both cases: the exit hint has to stay up during the window, and the permission toast has to stay readable after the activity finishes. The toastHelper signatures probably take an int duration already, so they shouldn't need to change, though I'll check. There is nothing new here worth testing beyond confirming the build still compiles.